The PROCESS_TEXT handler in this activity holds the selected text in a local named `stringExtra`, which says nothing about what the value is. It should have a descriptive name so the blank, truncation and trim checks read clearly. Behaviour must stay exactly as it is.

The activity reads the PROCESS_TEXT extra as a CharSequence and converts it to a String stored in `stringExtra`. If that is null or blank, it finishes without a toast. It flags truncation when the untrimmed string is 1001 characters long and ends in an ellipsis. It then trims into `text`. The name `stringExtra` only says how the value was obtained, not what it holds. I'll rename it `processText` to match the intent extra it comes from. This fits the same cleanup of generic names elsewhere, such as `extraText` and `tag` in the speak service.

This is a local rename only, so every use has to change together: the null/blank guard, the length and ellipsis check, and the trim. Order and conditions stay the same. In particular, truncation is still measured before trimming, as the existing comment requires. Nothing new needs testing. Any existing tests for blank input, a 1001-character input ending in an ellipsis, and whitespace-only text should pass unchanged.